After songs are deleted from storage, the album list still shows them, and albums whose songs are all gone still appear. Opening such an album or playing from it leads to missing files. When the album view refreshes, songs whose files no longer exist should disappear, along with any album left with no songs.

Today `clearcache` in `adapter_album` only empties `artUris`, so changed albums get their art looked up again. The album lists themselves, `total_album` and the filtered copy `mObjects_forfilter_album`, are left untouched. Each `album_obj` still holds the `AudioFile` entries it was built with. A song deleted from disk therefore stays in its album, and an album emptied this way stays in the list. Since `clearcache` is already the refresh hook, it is the natural place to prune, rather than rebuilding the album lists from a new library scan.

I will walk both lists with iterators, so removal is done through the iterator while looping. For each album I check `new File(getData()).exists()` on every song, drop the missing ones, and then drop the album if its `get_albums()` list ends up empty. Both lists are pruned because the filter copy may still hold the same objects. If they share album objects, the second pass finds no songs left to remove, but it still drops the emptied albums from that list. The callers probably still need to call `notifyDataSetChanged` afterwards; that needs a look. A test should cover an album with one song deleted (the album is kept, minus that song) and an album with all its songs deleted (the album is gone from both lists).